The location permission test on the home screen doesn't act like a passenger. Today it sends the "location policy accepted" action straight to the screen, so it never checks that the location notice shows or what it says. The test should go through the real notice: wait for it, check that its text tells the passenger that location data is collected, and accept it with its button. Only then should it expect the permission request.

Right now the test builds a SignedInApp and calls app.main.sendAction with HomeAction.Type.LOCATION_POLICY_ACCEPTED. That skips the notice dialog entirely. If the notice never appeared, or its accept button stopped dispatching that action, the test would still pass. I want it to drive the visible surface. I'll wait until app.main.locationNotice is non-null and read its android.R.id.message TextView. I'll assert the text contains "Passenger collects location data" rather than matching it exactly, so the rest of the wording can change. Then I'll click the BUTTON_POSITIVE button. The existing wait for shadowOf(app.main).getLastRequestedPermission() stays as it is, and so does the assertion that ACCESS_FINE_LOCATION is the first requested permission.

This depends on the home activity exposing locationNotice as a field the test can reach, the way locationDialog already is. I need to confirm that the activity keeps that reference once it shows the notice. LocationDialogTest should move to clicking the notice in the same way, so no test relies on the HomeAction shortcut. After that, the HomeAction import goes away, and DialogInterface, TextView and assertTrue are imported instead. I'll also update the class comment to say the home screen shows the policy notice.